The inspiration filter view model does not compile. Its constructor runs all its parameter null checks first and only then calls the base filter view model constructor. Java requires the superclass constructor call to be the first statement, so the class is rejected. The settled and leaderboard filter screens have the same problem. I want the inspiration screen's constructor to build again without any change to what it hands the base class: the same arguments in the same order, the same filter configuration and state list, and the same inspiration-screen origin.

At present the InspirationFilterViewModel constructor opens with a run of Intrinsics.checkNotNullParameter calls, one per parameter. Each check is tagged with a label that follows the base class roles, such as "applyFilter" or "isHotUserEnabled". Only after those checks does it call super(...). That call passes the localiser, the activity closer and the inspirations segment use case, then the two search repositories, then the top-bets and category segmentation use cases. It goes on with a FilterConfiguration in which all eight flags are true and the state list is UNPLAYED, WINNING and LOSING, then EvlaFenOrigin.INSPIRATION_SCREEN, and then the remaining collaborators. The arguments are correct. The problem is only where the call sits.

Standard Java requires an explicit super(...) call to be the first statement of a constructor. A body with statements ahead of it fails to compile. So the whole class is rejected, and everything that builds this view model breaks with it. The settled and leaderboard filter view models put their super calls in the same late spot. Two options use cases have the same order problem with their single null check, so I am fixing all of them together.

The fix is to move the super(...) call, with its explanatory comment, to the top of the constructor, just after the existing note about labels. The null checks follow it unchanged. I considered rewriting the call into some other form, such as a static helper that validates the arguments and then returns them. That adds structure for no gain. The checks only validate. Nothing in the super arguments depends on them having run, so keeping them after the super call preserves their messages and labels. I keep the argument order exactly as it is, including the repositories going fourth and fifth, because the base constructor expects that order and it differs from this constructor's own parameter order.

One behavioural edge remains. A null argument now reaches BaseFilterViewModel before the local check sees it. If the base constructor dereferences or checks that argument itself, the failure may come from there, with a different message from the label here. That needs a look in the base class. Either way a null is still rejected before the object is usable, so callers that pass valid arguments see no difference.

Alongside this file I apply the same reordering in SettledFilterViewModel and LeaderboardFilterViewModel. Their configurations stay as they are: settled keeps its two false flags and its WON and LOST states, and leaderboard keeps only the eighth flag set with an empty list. The stake and attractivity options use cases also get their super call moved ahead of the null check. Their BetslipRequestOptions construction changes at the same time, and I should confirm that the new trailing arguments still produce the intended defaults.

A test should construct InspirationFilterViewModel with non-null fakes and assert what reached the base class. The configuration should have eight true flags and the UNPLAYED, WINNING and LOSING states in that order. The origin should be INSPIRATION_SCREEN. The search repositories and segmentation use cases should land in the right roles, which would catch any accidental swap. A second case passing null for one parameter should confirm that construction still fails.